The divider row, like the other drawer and account rows, implements the FlexibleAdapter item contract through methods named k, s and i. These names say nothing about what they do, so the code is hard to read and maintain. The item methods should be named for what they are: the layout resource, binding a view holder, and creating a view holder.

In DividerItem, k returns R.layout.divider_item. s takes the adapter, a DividerViewHolder, a position and payloads, and applies the height, where a set height is used as raw pixels. i builds a new DividerViewHolder from the view and adapter. Their signatures match the item contract of the FlexibleAdapter library, so I rename them getLayoutRes, bindViewHolder and createViewHolder. The bodies stay as they are. Doing this as a pure rename, not through wrapper methods or a local base class, keeps a single name per behaviour and matches how AccountItem, DrawerSubitem, SwitchItem, DrawerTopItem and LeftDrawerSubItem are being renamed in the same pass.

The risk is dispatch. If the library calls these methods under the new names, the old short names would no longer be reached and the divider would silently lose its layout or binding. So every item class has to move together, and I need to check that the library types in use declare these names. Here the methods have no @Override, unlike DrawerSubitem and SwitchItem. Adding @Override would let the compiler catch a mismatch, and that still needs a look. Any direct callers of k, s or i elsewhere also need checking. A test should confirm that a DividerItem inflates divider_item and that its height comes out right after binding.